The SDK's top-level object is moving from Java-style getter functions to plain Kotlin properties for its shared state, so callers read `MComSDK.applicationId` and `MComSDK.merchantServerJWT` directly. The consent screen still calls the old getter functions, which means it no longer compiles against that API. The consent flows need to keep passing exactly the same application id and merchant server JWT to their requests. Those flows are FIDO pre-registration and registration, the consent status lookup, payment registration confirmation and the AVS result. Reads should follow the property style used across the SDK.

Today the consent class reaches into `MComSDK` through explicit getter calls. It calls `getMerchantServerJWT()` in three places: the FIDO registration callback, the payment-confirmation coroutine and the pre-registration coroutine. In the registration callback and the pre-registration coroutine, the JWT is split on dots so the customer id can be pulled out of the payload. `getApplicationId()` is used more widely. It feeds `register`, `getConsentStatus` and `preRegister`, and it fills `applicationId` on the parsed `PaymentRegistrationConfirmationResponse` and on the `ManualIbanEntryAndAvsSDKResponse` built for the AVS result.

The need comes from `MComSDK` exposing this state as properties. The new service definitions already read `MComSDK.serviceUrl` and `MComSDK.merchantServerJWT` as properties. They build the bearer header from the JWT on every request. In Kotlin a property named `applicationId` already compiles to a JVM getter called `getApplicationId`. An extra hand-written function with that name would probably clash on its JVM signature. Keeping the old functions as thin wrappers is therefore not a clean option. The straightforward fix is to drop the call syntax at every use site. Java callers, if there are any, would still see the generated getters.

The same refactor is probably why `paymentTokenRegistration` renames its parameter from `merchantServerJWT` to `jwt`. Otherwise the parameter would shadow the property of the same name inside the object, and what `merchantServerJWT` meant there would become ambiguous. The presenter's `setUuid` becoming an assignment to `uuid`, and `getPresentView()` becoming `presentView`, follow the same pattern elsewhere. I still need to check other callers of the removed getters across the project, since those files must move too.

Behaviour in this class should not change. The JWT splitting and the Klaxon parse of the payload stay as they are. So does the `customerId!!` assertion, which still throws if the token carries no customer id. One point to keep in mind: the comment on `authValue` says the JWT is set by `validateRegistrationData` before any request. If the property is declared without a usable default, reading it before that point behaves the same as the old getter or fails. I should confirm how `MComSDK` declares it rather than assume.

For tests, the main check is that the project compiles with no remaining getter calls. Beyond that, a test should pin down that the application id set through configuration reaches `preRegister`, `register` and `getConsentStatus` unchanged. It should also confirm that the confirmation response and the AVS result carry that same id. A JWT with a known `customerId` claim should yield that id in the pre-registration and registration requests. Those checks would show the switch to properties is purely syntactic.